The base locator is out of step with the rest of the app. It still reads its tracking interval, minimum interval and accuracy limit from the old locator config provider, and its malfunction timeout from a general config getter. It checks Play Services through a helper with an unclear name, and it uses a test-build check that other code no longer uses. The locator should take these values from the courier activity configuration and the client configuration, and use the standard Play Services availability check. Locator behaviour must not change: the same balanced-power setup, the same malfunction detection, and fake fixes accepted only in test builds.

Today `BaseLocator` builds its singleton with priority 102. It takes the interval, minimum interval and minimum accuracy from `LocatorConfigProvider.instance().getConfig()`. It decides that the locator is malfunctioning once run time is longer than `getLocatorMalfunctionTimeout()` minus one, converted to a standard duration. It calls `d_2.f`, whose name is unclear, to see whether Play Services are present, and treats 0 as available. It rejects likely mock fixes unless `AppBuildConfig.instance.isTestBuild2()` is true. The surrounding code has moved on. `BaseApplication`, `LocatorMalfunctionPrefs` and the locator events are now used through Kotlin-style accessors, so this class has to follow the current API names or it goes stale.

I am switching each dependency to its current source rather than keeping adapters around the old ones. The three location settings come from `CourierActivityConfigs.getInstance().getConfig()`. Their getters are `getLocationTrackingIntervalSeconds`, `getMinLocationTrackingIntervalSeconds` and `getMaxAllowedLocationAccuracyMeters`. The timeout comes from `AppConfigProvider.requireInstance().getClientConfig().getMaxTimeToAcquireLocation()`. Play Services detection uses `GooglePlayServicesUtilLight.isGooglePlayServicesAvailable`, and the test-build check becomes `AppBuildConfig.INSTANCE.isTestBuild()`.

Some edge cases need a look. The new timeout getter must return a type that still supports `minus(1).toStandardDuration()`, and its unit should match the old one. Otherwise the malfunction threshold shifts quietly. The accuracy value goes into the `minAccuracy` constructor parameter. I need to confirm that "max allowed accuracy meters" means the same threshold, and is not an inverted or rescaled one. `requireInstance` probably fails hard when config is not yet loaded, where `instance` may not have. That matters if the locator can be created very early. The try/catch around the Play Services check stays, so any exception still falls back to `DefaultLocator`. The availability result must still be compared to 0.

For tests, I want to pin down four things. The singleton is created with the interval times 1000, the minimum interval times 1000, and the accuracy taken from the courier activity config. The malfunction warning fires once run time is longer than the client-config timeout minus one. Mock locations are dropped in non-test builds and kept in test builds. A non-zero Play Services result, or an exception, selects the default locator.